AsyncFunctionFuture no longer lines up with its base class. The base is now AbstractTransformFuture, built on Guava's AbstractFuture, and its abstract step is transform(...) throws Exception. The null-return error message still relies on a project-local formatter. The class should compile against the reworked base and keep the same behaviour.

Today AsyncFunctionFuture extends AbstractFutureTransform and overrides applyFunction. That method casts the function to AsyncFunction, applies it to the input, and throws a NullPointerException if the function returns null. The message names the function and is built with MessageFormatter.format. The base class has been reworked into AbstractTransformFuture on top of AbstractFuture, and its abstract hook is transform(Object, Object) throws Exception. So the current override no longer matches anything, and the class breaks. I am renaming the superclass and the method. Because the base now declares Exception, function.apply can propagate any checked exception without wrapping.

For the message I am switching to Guava's Strings.lenientFormat. It fills the %s with the function's toString the same way, and it avoids depending on MessageFormatter, which probably goes away or goes unused elsewhere. setResult stays as it is. Other subclasses of the old base probably need the same rename. A test should check two things: a null-returning AsyncFunction fails the future with a NullPointerException whose message includes the function's toString, and a non-null future is followed.